The loader that runs storage migration and then deletes invalid apps passes null to findValidApps with a redundant cast to List<AppInfo>. That cast, and the java.util.List import that exists only for it, are noise. Drop both without changing what the loader does.

Right now LoadAppInfos.invoke calls owner.migrateStorage() and then loops over owner.findValidApps((List<AppInfo>) null), calling deleteApp for each result. The cast on null probably does nothing, assuming findValidApps has a single overload and that overload takes a list. I still need to confirm that in the owner class, because an overload would make a bare null ambiguous. If there is no overload, passing plain null resolves to the same method with the same argument. After the cast goes, List is no longer used anywhere in the file, so its import goes too. The same kind of redundant-cast cleanup is happening in neighbouring files.

Behaviour stays the same. Migration still runs before the scan, and an exception from deleteApp still ends the loop and leaves the remaining apps in place. The existing comments say both of these, and they stay accurate. No new test is needed. The file only has to compile without ambiguity, and any existing check that migration runs first and that the returned apps are deleted should keep passing.